The small event and holder types posted on the e_2 bus (pairs, counters, name and key holders, login and config-download events) are nested inside the configuration controller and a separate drop-down events class. That mixes concerns and scatters them across two places. They should live together in one home under util, so that senders and subscribers reference a single, clearly named place.

In PageTwoContinuation, when result.ok() is true, I build two separate MutablePair instances from result.info.flag and result.info.url. One goes to e_2.c().c and the other to e_2.c().d. A non-ok result is dropped. That pair type currently sits inside ConfigController, which has nothing to do with page-two state. The same pattern shows up elsewhere: CountHolder, NameHolder, LabelPair, LoginSuccessEvent, SyncEntry, ConfigDownloadEvent and the singleton are also nested in ConfigController, and KeyHolder and TokenHolder are nested in DropDownEvents.

I'm consolidating them all into ModelHolders rather than leaving the drop-down ones separate, so there's one place for bus payloads. Here only the import and the two qualified names change. The behaviour stays the same: still two pairs, same fields, same two calls. Every sender and every onEventMainThread subscriber has to move in the same step, or the bus will match types by class and silently stop delivering. A test should post a MutablePair and check that a subscriber keyed on the new type still receives it.